The helper that splits a hub title such as "owner/hub:80" into its owner and hub parts is misleadingly named. Its name and parameters talk about hosts, paths and gateways. Callers actually pass hub titles and fall back to the current user name as the owner. Readers misinterpret what it returns, so the naming should reflect owner/hub semantics without changing behavior.

Today splitHostPath cuts its input at the first ':' if there is one, then looks for '/' in what remains. If it finds one, slot 0 of the output array gets the text before the slash and slot 1 gets the text after it. If not, slot 0 gets the default and slot 1 gets the whole remainder. Every caller in HubScreen and the MIDlet passes a hub title or URL plus the current user name as the default, then uses slot 0 as an owner and slot 1 as a hub. The names "gateway", "hpDefault" and "hp" suggest networking, so they hide that meaning. I'll rename the method to splitOwnerHub and its parameters to title, defaultOwner and split. The local becomes ownerHub, and the doc comment is updated to match.

I'm keeping the logic exactly as it is. That includes the oddity that text after a second slash stays in slot 1, and that an input with no ':' is used whole. Every call site has to switch to the new name. I'll look for any other callers before finishing. A test should check that "h/p:80" yields {"h","p"} and that "p" yields {default,"p"}.